The hero header at the top of the TV home never changes. It stays on its first item. It should move through its items on its own, wrapping back to the first after the last and advancing every 8 seconds, so viewers see more featured content without scrolling.

Today the kind-17 runnable, SwitchRunnable, only calls holder.updateMyListButton(). Whatever posts it gets a refresh of the "Mi Lista" button and nothing else, so the header never changes item. I want this runnable to be the rotation tick instead. It takes the holder's items list and selectedIndex, moves the index forward by one modulo items.size() so it wraps, calls bindItem on the new index, and then reposts itself on holder.handler with an 8000 ms delay, so one post keeps the cycle going. The My List refresh probably happens inside bindItem or elsewhere already, but that needs a look.

There is one edge case. If items is empty, the modulo would divide by zero, so I return early without reposting, and the loop stops until something posts the runnable again. Reposting on every tick means the posts must be removed when the holder is recycled or the activity is destroyed, so I need to check where that cleanup happens. A test should check that selectedIndex advances after 8 s and wraps back to 0 after the last item. It should also check that an empty list neither crashes nor reschedules.